The state view fields in the brand list fragment, the car style list fragment and the shared navigation activity base have numbered names: stateView5, stateView4 and stateView2. The numbers say nothing about what each view covers. Anyone reading the request callbacks or the retry wiring has to trace back to initView to learn which screen region a given state view controls. I'd like these fields to have names that describe the content they wrap. The behaviour of loading, showing content, showing retry and retrying must stay exactly as it is now.

In CarBrandBarnFragment, stateView5 is injected into the activity in initView and given a retry listener that calls loadBrandList. In the request callbacks it shows content on a "1" code. On other codes or on failure it shows retry, but only when loadingDialog is also non-null. AllCarStyleListFragment uses stateView4 the same way around loadCarList. BaseNaviActivity declares a protected stateView2, injected over its inflated content view. BrowserActivity uses that field in onReceivedError and in its retry listener. The numbered suffixes look arbitrary and don't match between files, which makes the code harder to follow.

I'm choosing names that say what each view wraps: brandListStateView, carListStateView and contentStateView. Another option is one generic name such as stateView in every class, but the protected field in BaseNaviActivity is inherited. A fragment or subclass with its own field of the same name would shadow or blur it. Distinct descriptive names avoid that. The comment in initWidget that lists the fields the callbacks depend on has to be updated as well, or it will point at a name that no longer exists.

The private fields in the two fragments are only referenced inside their own classes, so renaming them is local. contentStateView is protected, though. BrowserActivity needs its references updated, and every other subclass of BaseNaviActivity that touches stateView2 probably needs the same. I still need to search the whole project for stateView2, plus any reflection or string-based lookups. I'm also keeping every null check and call sequence as it is. That includes the condition that requires loadingDialog alongside the state view, and the unguarded showEmpty in the parse-failure path. This change is a rename only.

No new behaviour needs testing. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should confirm that a failed brand or car-list request still shows the retry view, and that tapping retry reloads the list. In the browser, a page load error should still show retry, and retrying should reload the URL and bring the content back.